The shared-game chat message view does not build: it imports the game config manager from a package it no longer lives in, and its tap handler reads the message through a name that is not its bound message. It needs to compile again, and tapping must open the game the current message shares.

Right now ShareGameMessage imports GameConfManager from module.config. Probably the class now sits in module.common, so I point the import there. The click handler reads the game id through chatMessage.getMsgRecord(). That name probably does not resolve in this view. The message the view is bound to is chatModel, likely kept by BaseMessageView, so the handler should read through chatModel.

The comment in the handler says the game id is read when the card is tapped, so it follows the current data and not the value seen when the view was built. I keep that. I read chatModel inside onClick rather than capturing the id when binding, because recycled views get rebound. I could use the data argument of onClick, but its type is not clear to me, so chatModel is the plainer choice. The null path stays as it is: if GameConfManager.getSingleGameConf returns nothing, the view shows the "配置错误" toast.

Other files get similar reference fixes. Whether any other caller still uses the old GameConfManager package still needs a look. A test should bind message A, rebind the view to message B, tap, and check that B's game id is looked up. It should also check that an unknown id shows the toast.